A multi-inventory that joins several connected handlers into one slot range sends operations to the wrong handler when one of them has zero slots. With handlers of sizes 27, 0 and 9, for example, slots 27 to 35 should reach the third handler. Today they reach the empty second one, or whichever handler sits at that position. Reads, inserts, extracts, validity checks and slot limits all go wrong, so items can be lost or misplaced when, say, an empty container sits between two chests. Every slot should map to the handler that actually owns it, however many empty handlers are connected.

The layout code walks every connected handler and records a start offset for each non-empty one. Zero-slot handlers are skipped and later entries move down, so `offsets` is packed to the front and `offsetsSize` counts only the non-empty entries. For sizes 27, 0, 9 the result is offsets {0, 27} and `invSize` 36. `tsso$findInventory` returns an index into this packed array, and the fast path and every operation (`isItemValid`, `insertItem`, `getStackInSlot`, `getSlotLimit`, `extractItem`) then call `getHandler(idx, ...)` with that packed index.

That is the bug. `getHandler` takes the position in the connected list, not the packed position. Once one empty handler has been skipped, every packed index after it is off by the number of skipped handlers. In the example, packed index 1 covers slots 27 to 35 but resolves to connected handler 1, which has zero slots. The fast path has the same error: it works out `end` from `getHandler(idx, 0).getSlots()`, so it measures the wrong handler. It can miss a hit, or accept a slot as belonging to an entry whose real handler is a different size.

My fix is to record, next to each packed offset, the connected index it came from, in a parallel int array `tsso$handlerIndex`. The layout loop fills `tsso$handlerIndex[i - empty] = i` in the same step that writes `offsets[i - empty]`, and every call site goes through it. I considered keeping zero-slot entries in `offsets` so that the two indexes match again. That would give duplicate offsets, which makes the lookup ambiguous, and it would undo the packing the rest of the code relies on. I also considered caching the handler objects instead of indexes. But `getHandler` takes a local slot argument, so the handler it returns may depend on the slot. Keeping the index and still calling `getHandler` with the real local slot preserves that behaviour.

On allocation, the array is reallocated only when its length differs from `offsets.length`, the same way `offsets` is handled, so it tracks the connected count. Entries past `offsetsSize` are stale but never read, because `tsso$findInventory` only returns indexes below `offsetsSize` and returns -1 for an empty layout or an out-of-range slot. If every handler is empty, `offsetsSize` is 0 and no lookup touches the array. `tsso$localSlot` probably only subtracts `offsets[idx]`, which is already in packed terms, but I should confirm that. I also need to check whether the slower search path in `tsso$findInventory`, beyond the fast path, calls `getHandler` with a packed index anywhere, because it would need the same mapping.

The sizes used in lookups are read live through `getSlots()` while `offsets` is fixed at layout time. A handler that changes size without a relayout is a separate concern and this change does not address it. What matters here is that the size being checked belongs to the handler that owns the slot.

A test should build a layout of 27, 0, 9 and check that slots 0 to 26 reach the first handler and 27 to 35 reach the third, with local slots 0 to 8. It should cover every operation, reach the second range both by walking slots in order (the fast path's next-inventory step) and by jumping to it directly, and return the neutral values for slot 36. Further cases should cover several empty handlers in a row, an empty handler first or last, and a layout where every handler is empty.